Effect launching is spread across several differently named holders: SideEffects, EffectRunner and EffectLaunchers. They all do the same job, which is to run a keyed LaunchedEffect or DisposableEffect. That makes call sites inconsistent and harder to search. Every screen should call these effects through one consistent name.

Right now this screen starts three keyed effects through SideEffects.launchKeyed. One is keyed on the constant true, so contacts load once. The other two are keyed on state.primaryEvent and state.secondaryEvent. SideEffects is only a typealias for Effects, and launchKeyed is an extension on Effects that forwards to launchedEffect. Other screens use EffectRunner or EffectLaunchers for the same launch and dispose helpers. The alias adds a second name for one thing and nothing else.

I'll drop the SideEffects typealias and call Effects.launchKeyed directly here. In the other files I'll point the EffectRunner and EffectLaunchers calls at Effects. The keys and effect objects stay exactly the same, so restart behavior doesn't change. That means the load still runs once, and each event effect reruns only when its event value changes. I still need to check that no remaining code refers to SideEffects, EffectRunner or EffectLaunchers, and that Effects provides every member those call sites use: launch, launchedEffect, run, dispose, disposableEffect, launchEffect and the invoke form. The main test is that the build compiles and the effects still fire with the same keys.